The ads class that manages AdMob, Amazon and Unity ads depends on a desugaring runtime helper, ThrowableExtension, to print stack traces in its exception handlers. That helper belongs to the build toolchain and is not a dependency the app should rely on directly. The dependency can break compilation when the toolchain or its dependencies change. The class should build without it, and every catch block should still print the caught exception's stack trace as it does today.

Right now every catch block in MyADs calls ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. The affected blocks are the one around the thread that is started, the one that ends with myADHandler.setMsgShowAmazonAd(), and several cases in the handler. Those handler cases cover rescheduling MSG_SHOW_AMAZON_AD with Config.time_bn_amazon, the dialog that opens the market link for a package, and the block before MSG_INIT_BANNER_LATER. That class is a desugar runtime shim and not a public API. Referencing it directly ties this code to an internal of the build tool, which can disappear or move.

The fix is to call e.printStackTrace() on the exception itself and drop the import. As far as I know, the shim mainly existed so that suppressed exceptions from try-with-resources print on older API levels. None of these handlers deal with suppressed exceptions, so the plain call gives the same output in practice. I could swap in Log.e with a tag, but that would change where the output goes and what it looks like. Keeping it to printStackTrace leaves behaviour unchanged and the edit mechanical.

The other handlers in the class keep their control flow. The market-link lambda still swallows its exception the same way, and the Amazon reschedule still happens only when no exception is thrown. Other files probably use the same helper, so I need to search the project for ThrowableExtension and replace each use. There is little to test beyond confirming the project compiles without that import and that a forced exception in one of these paths still shows up in logcat.